In the plan talk list, rows that show reply previews misbehave in three ways. The lock icon that should mark an anonymous reply never appears on either reply line. When a talk has exactly one preview reply and more replies beyond it, an empty second reply line appears above "see more". And on a recycled row that now has replies, tapping the talk's comment text can still fire the action from the row it was used for before. Each row should show the lock on anonymous replies, only as many reply lines as it has, and no leftover tap action.

When a talk has last replies, the adapter shows rl_comment_content and loops over getLast_replays(). A switch fills the first and second floor lines, and the loop breaks at index 3. For each reply the text view gets a lock drawable when getIs_anonymous() equals "1" and is cleared otherwise. After the loop, childNum is getReplay_num() minus the preview count. If childNum is above zero, the "see more" text and listener are set, and every first and second reply view is forced to VISIBLE.

The missing lock has a simple cause. setCompoundDrawables uses the drawable's current bounds, and a drawable fresh from getResources().getDrawable has empty bounds, so it is drawn at zero size. setCompoundDrawablesWithIntrinsicBounds sizes it from its intrinsic width and height, which is what I want here. I could call setBounds by hand before passing it in, but the intrinsic-bounds call does the same job in one step. The clearing branch passes all nulls, so it can keep using setCompoundDrawables.

The phantom second line comes from the childNum > 0 block. With one preview reply and a larger reply count, the switch leaves the second line alone, but this block then makes ll_comment_two, tv_comment_two_floor, tv_comment_two_line and tv_comment_two visible anyway. Often those views still hold text from a recycled row. I'll compute one visibility value, VISIBLE when there is more than one preview reply and GONE otherwise, and apply it to all four views. The first-line views can stay forced visible, since this branch only runs when the list is non-empty. I'm not changing the loop bound or the break.

The click problem is about recycling. The comment above this branch says tv_talk_comment is the click target in the other case, probably when there are no replies. That listener is set on a reused holder and is never cleared when the same view later binds a talk with replies. So in the replies branch I'll set tv_talk_comment's listener to null and make it non-clickable. I should check the no-replies path to confirm it sets both the listener and clickable each time; setOnClickListener turns clickable back on, so that should hold. Otherwise a row could stay dead after going back to no replies.

For tests I would pin down four things. An anonymous reply on either line has a compound drawable with non-zero bounds, and a non-anonymous reply has none. A talk with one preview reply and a reply count above one shows "see more" with the second-line views GONE. A talk with two preview replies and extra replies still shows both lines. And after binding a no-replies talk and then a talk with replies to the same holder, tv_talk_comment is not clickable and has no listener.